The SSPI wrapper classes check the return codes of AcquireCredentialsHandle, FreeCredentialsHandle and DeleteSecurityContext against a bare literal 0. Readers have to know that zero means success. The checks should compare against the named SSPI success status so the intent is obvious, with behaviour unchanged.

In McWindowsCredentials, the acquire path calls Secur32 and throws a Win32Exception when rc is not 0. close() does the same for FreeCredentialsHandle, and only when the handle is not null. McWindowsSecurityContext.close() uses the same pattern for DeleteSecurityContext. The literal 0 is correct, because SSPI success is zero, but it reads like a magic number. It also hides that these are SECURITY_STATUS values rather than generic Win32 error codes.

JNA already ships WinError.SEC_E_OK, so I'll import WinError and compare against that in all three places rather than define a local constant. SEC_E_OK is zero, so no behaviour changes. Non-zero codes still throw, and the null-handle guard stays as it is. McWindowsSecurityContext probably needs the WinError import too. There is no new behaviour for a test to pin down beyond the existing success and failure paths, which should keep passing.